The bullet-comment manager in the live player drives the comment library through unclear names: types like `f_2`, `c_2` and `e_2`, and methods like `a()`, `b()` and `a(false)`. Nobody can tell from reading it which call starts, pauses or hides the overlay. Nor can anyone tell which style setting a chained `a(...)` or `b(...)` changes, or which field of a comment item is being set.

I want this class, and the fragment that hands it the view, written against the library's readable public API. Behaviour must stay exactly the same, so the code can be maintained safely.

Today `DanmakuManager` holds three things: a view typed as `f_2`, a context typed as `c_2` and a parser typed as `a_2`. `createParser` works in two ways. For a null stream it returns an anonymous parser whose `b()` gives back a fresh, empty `e_2`. Otherwise it gets a loader from `c_2.a(c_2.a)`, calls `a(stream)` on it, and catches and prints `b_2`. It then builds a `b_2` parser and feeds it `loader.a()`. `setup` builds the context through a chain of `a(...)` and `b(...)` calls. It registers a callback with four methods, one of which calls `danmakuView.b()`. It then calls `a(parser, context)` and `a(true)`. `addDanmaku` assigns single-letter fields such as `b`, `m`, `u`, `a`, `j` and `e`. This is workable but unreadable, and the worst spot is the style chain. `a(false)`, `a(1.2f)`, `b(1.2f)`, `a(backgroundDraw, null)`, `a(maxLinesPair)` and `b(overlappingEnablePair)` can only be told apart by argument type and position.

What I want is to express every call through the library's public names: `IDanmakuView`, `DanmakuContext`, `BaseDanmakuParser`, `DanmakuLoaderFactory`, `BiliDanmukuParser`, `DrawHandler.Callback`, `BaseDanmaku` and `SpannedCacheStuffer`. The alternative the code itself invites is to leave the calls alone and add comments, or to put a thin adapter in front of them. Either way the opaque calls stay where the risk is, and the comments can drift from what the calls really do. Renaming at the call sites keeps the code short, and anyone can check it against the library's own docs.

The main danger is mapping a call to the wrong method. Here is how I read the style chain:
- `a(2, …)` is `setDanmakuStyle`.
- `a(false)` is `setDuplicateMergingEnabled`.
- `b(1.2f)` is `setScrollSpeedFactor`.
- `a(1.2f)` is `setScaleTextSize`.
- the two-argument call is `setCacheStuffer`.
- the remaining two are `setMaximumLines` and `preventOverlapping`.

The callback's `b()` is `prepared`, and inside it `danmakuView.b()` becomes `start()`. `a(true)` on the view is `enableDanmakuDrawingCache`. In `pause` and `resume`, the guard `a()` is `isPrepared`, and `c()`/`d()` are `pause`/`resume`. `f()`, `g()` and `e()` become `show`, `hide` and `release`.

On the item, `t.a(1)` is `mDanmakuFactory.createDanmaku(1)`. The fields map to `text`, `priority`, `isLive`, `time`, `textSize` and `textColor`. In the background stuffer, `n`/`o` are `paintWidth`/`paintHeight` and `l` is `padding`. Its three overrides are `drawStroke` (still empty), `drawBackground` and `measure`. `measure` must keep setting padding before calling `super.measure`.

Several behaviours have to stay exactly as they are:
- The item time is the view's current time plus 1200.
- The text colour stays white.
- The rounded rect still runs from `top + padding` to `top + paintHeight - padding + 6`.
- The cast to `DanmakuView` for `setClickable(false)` stays, so other implementations still fail there.
- `addDanmaku` still reads `danmakuContext` before any null check, so calling it before `setup` fails as it does now. I am not changing that in this pass.

Other code has to follow. `FullLiveFragment` imports `f_2`, declares its field with that type and casts `findViewById` to it. All three need to move to `IDanmakuView`. Other places probably touch the same library types and need the same treatment. I also still need to confirm that the library version the build resolves exposes these public names.

A test should pin down the behaviour, not the names:
- the null-stream parser's `parse()` yields an empty `Danmakus`.
- `addDanmaku` produces an item with priority 0, the chat's `isLive`, the configured text size, white text and a time 1200 past current.
- `pause` and `resume` do nothing unless `isPrepared` is true.
- `release` clears the view reference.
- the `prepared` callback starts the view.
- the style chain sets the scroll-speed factor and the text scale separately, each to 1.2.